The dialog code that builds bottom sheets and popups calls window-background and dialog-creation helpers with unreadable names from unrelated packages, such as `com.facebook.j_2.c`. Readers cannot tell what those calls do. The calls should point at clearly named helpers in the project's own dialogs package, with identical behavior.

In the server-picker click listener, the sheet is built, made non-cancelable, and then passed through `com.facebook.j_2.c(window, 0)`. That call returns the `WindowManager.LayoutParams` that `DialogWindowUtils.copyWindowAttributes` and the gravity and size settings work on. The name says nothing. The package also suggests a third-party library, but the helper probably just paints the window background and hands back params. Similar call sites elsewhere use `t0_2.d` and `u0_2.e` for creating and setting up dialogs. These are just as unclear.

I'm placing a descriptively named `paint` next to `DialogWindowUtils` in `dialogs`. Leaving the call in place with a comment would not fix the naming. The signature (window, int) and the return value stay the same, so each call site only changes the call and adds or swaps an import. Every user has to move together: the payment observers, the streaming and source pickers, `PlanClickListener`, and `EpisodeMenuClickListener2`. I also need to check any remaining references before the old classes can go. A test should confirm the returned params still honour BOTTOM gravity and MATCH_PARENT sizing.